Notification action strings such as "si.ralvelix.hhone.action.presentation.release" are written out by hand in two places: where the screen-share service builds notification intents, and where the notification command receiver matches incoming actions. If someone edits or mistypes one side, the notification button silently stops working, because unmatched actions are just ignored. The same hand-typed-literal pattern applies to preference keys, device type, codec and layout defaults, and font paths. The aim is to define each of these values once, so sender and receiver cannot drift apart. Behaviour must not change.

Right now the receiver switches on the intent action and compares it against eight string literals: open, pause, resume, release, lock, unlock, acquire and add. Each one posts a UserInteractionEvent of the matching type through BusProvider.postOnMainThread. Any other action falls through the switch and does nothing. The service builds its PendingIntents by calling setAction with those same literals, typed again. Nothing makes the two copies agree, so a typo shows up only as a dead notification button, with no error and no log.

The app already has a shared Settings class. Status uses Settings.DiscoverByIPPhase, so the class is already a home for app-wide constants. I'll add a nested NotificationAction holder to it, with OPEN_ACTION, PAUSE_ACTION and the rest as static final Strings. They have to be compile-time constants, or Java won't accept them as switch case labels. That rules out building them at runtime by concatenating onto a non-final prefix. An enum would be nicer to work with, but intents carry plain strings, so strings are the simpler choice. The values must stay byte-for-byte the same, because the manifest intent-filter for the receiver probably lists these actions too, and that file still needs a look. The same pass moves the preference keys used by BootReceiver, UnlockReceiver and MainActivity, the "WIN", "H264" and "EQUAL" defaults, and the font multiplier and asset path into Settings. Each of those has to keep its exact value.

Resume and add appear in the receiver, but the service code I'm touching doesn't send them. I'll still keep them as constants. A useful test sends each constant to the receiver and checks that the matching event type gets posted. A second test checks that each constant still equals its old literal, so stored preferences and the manifest keep matching.